The HomeFragment test helper that answers the storage-permission request calls onRequestPermissionsResult on a screen that never left the foreground. On a real device the system permission dialog pauses the activity first. The test should reproduce that pause and resume, so permission handling is checked under realistic lifecycle conditions.

Today the helper in HomeFragmentTest optionally grants WRITE_EXTERNAL_STORAGE through the application shadow. It then delivers the result straight to main.onRequestPermissionsResult while the activity is still resumed, settles the device and drains the next started activity. The real system dialog pauses the screen but does not stop it, and the result arrives before onResume. Any code that reacts to pause or resume, such as a timer or loader that gets cancelled, restarted or guarded, is therefore never exercised here. Other changes seem to be making the app lifecycle-aware (the guide test now checks leaving and returning), so this path probably matters more now.

I will wrap the result call in ShadowInstrumentation's callActivityOnPause and callActivityOnResume, which is the ordering a device uses. I will not use a full stop/restart, because that would overstate what a dialog does. The test still needs to show that granted and denied outcomes behave as before after resuming, with Device.settle flushing any work restarted in onResume.